The sectioned-list item type is becoming generic over what it holds. Row binders such as the invite-contact binder for onboarding add-friends still declare the raw, non-generic item type, so they no longer line up with the list API. They need to match the updated item type so the project compiles and binders stay interchangeable.

InviteContactItemBinder is a function object over (SectionedListItem.Item, ViewBinding) -> Unit. It casts the binding to AdapterItemInviteContactActionBinding and probably casts the item's view model as well. It relies on only being handed rows that InviteContactActionInflater inflated for invite contact items. Item now takes a type parameter, and this binder's logic does not depend on that argument, so I declare it against Item<*> both in the supertype and in the invoke override. A concrete argument would tie the binder to one type for no benefit, and any wrong-typed rows still fail at the existing cast, as they do today.

The same one-token change applies to every other binder, whatever its form: a lambda type, an explicit Function2, a Lambda subclass, or an object. Examples are WhatsNewItemBinder, ClubChatBinder, and the NoResults binders. The registration sites and the adapter also need a check to confirm they accept Item<*>. Behaviour does not change. A compile check plus an existing binding test for invite rows is the main thing to pin down.